The class that holds the signed-in user's session and account token goes by two names in the codebase. Callers such as the guest comment presenter, feed detail, mic seat panel, evaluate and contact list presenters still refer to the old name, UserAccountManager. The wanted outcome is that every caller uses the single current name, UserManager, and gets the token the same way it does today. Every request that sends a token should behave exactly as it does now, including the guest comment, like and delete-feed calls.

GuestCommentPresenterImpl reads the account token in three places: the GetGuestComment call, the "token" field of the likeFeed JSON body, and the DeleteFeed call. All three go through UserAccountManager.getInstance().getAccountToken(), and the class is imported from com.lannevel.poros.pro.utils. The session holder is being consolidated under the name UserManager in that same package. So each of these call sites, and the import, has to point at UserManager. Nothing else in the file needs to move.

This is a mechanical rename. I keep getAccountToken() as the accessor everywhere it is used today, so the value sent stays the same. Some call sites in MicSeatPanel use getUserInfo().getAccount_token() instead. They keep that form, and I am not merging the two accessors here, because that would change behaviour when getUserInfo() returns null. I also leave the surrounding error handling alone. A Throwable in loadGuestComment is still only printed, and is_like is still passed through unchecked. Cleaning those up belongs in a separate change.

The same swap has to happen in every other file that imports the old name. That includes FeedDetailPresenterImpl, MicSeatPanel, ApkInstallUtils, EvaluatePresenter and ContactListPresenter, plus the rest of the project. ApkInstallUtils may sit in the same utils package and need no import line. I still need a project-wide search to confirm no reference is left, so the build does not break. A test should check that the guest comment, like and delete requests carry the same token as before, taken from UserManager.